When the activity hosting the smart screen fragment is recreated, for example after a configuration change or process restore, the app crashes because the framework cannot re-instantiate the fragment. Separately, tapping to choose a picture does nothing, because the select-picture dialog is built but never shown. The fragment needs to survive recreation with its screen number intact, and the picture selector needs to appear.

Today newInstance creates an anonymous subclass of the abstract SmartScreenFragment. getScreenNumber returns the screenNumber field, which onCreate fills from the arguments. getConnectName returns a fixed non-empty name. When the activity is recreated, the fragment framework restores fragments by reflection through a public no-argument constructor of a public, named class. An anonymous inner class is not that, so restoration throws. I am moving the same two overrides into a public static nested class named Default, and newInstance will construct that class. I keep the argument bundle and the key read in onCreate exactly as they are. A restored instance then gets its arguments back and reads screenNumber the same way. Making the base class concrete is not an option, because other subclasses rely on it being abstract.

The picture dialog method sets up mSelectPictureDialog and its dismiss handler but never calls show, so I am adding that call at the end. A test should recreate the activity and check that no exception is thrown and the screen number is kept. It should also check that the dialog is visible after the trigger.